The home screen test checks only that tapping help builds an intent for WebActivity with the "帮助" title and the help URL. It never opens that page. The test should also confirm that the page shows the title and loads the help URL, so a broken help screen gets caught.

Right now HomeTest stops at the intent. It asserts the component is WebActivity, the "title" extra is "帮助", and the "url" extra is Host.start().url() plus "/help". Nothing checks that WebActivity honours those extras. I want to start the activity from that same intent with Host.open, check Host.shows for the title, and ask the Robolectric shadow of the WebView for its last loaded URL. I compare that URL with the same expected string.

To find the WebView, I go from android.R.id.content to its first child and then take that child's second child. This ties the test to WebActivity's current layout, so I should check that layout before relying on those indices. A WebView id or a Host helper would be sturdier, but the direct path keeps the change small. Other tests are gaining similar screen-level checks. The tap helper in Host is also moving to isClickable, which affects how taps resolve.